The adapter code uses unclear leftover names. The constructor parameter `displayedPlist` is assigned straight to `items`, and the avatar colour local is called `color1`, although it is the only colour. Other adapters share the same pattern. The names should describe what they hold so the bind code is easier to read, and behaviour must not change.

In SurveyListAdapter the constructor takes `ArrayList<SurveyItem> displayedPlist` and stores it as `items`. The name is unclear: nothing here filters a "displayed" subset. I'll name the parameter `items` so it matches the field. With a shadowing parameter, the assignment has to stay qualified as `this.items = items`, or the field is never set. In onBindViewHolder, `color1` is the single random colour from `ColorGenerator.MATERIAL` that is passed to `buildRound`, so `color` is enough. No suffix is needed.

This is a rename only. The try block that swallows bind errors, the empty-question `charAt(0)` failure, and the position captured for `SurveyTopicClickListener` all stay as they are. The same renames go into the sibling adapters (EventAdapter, LanguageAdapter, CategoryListAdapter, and others) and `arr` becomes `optionList` in QuestionAdapter, so the pattern reads the same everywhere. Callers pass arguments by position, so no call site changes. A test only needs to confirm that the adapter still holds the caller's list and binds rows the same way as before.